The email-not-verified screen still depends on the old crow theme and component library for its text, typography, colours and string lookup. Move this screen onto the app's current theme so it matches the rest of the app and the crow dependency can be dropped.

The button content lambda in EmailNotVerifiedComposables uses CrowResourceText with a raw resource id, 2131953163. It also takes heading3 from LocalCrowTypography.current. It is unclear why the id is a bare number rather than an R.string reference. I leave it as is, because changing which string shows is not part of this work. The sibling content and title composables are being moved to androidx.compose.material.Text with AppTheme's stringResource and typography. So I resolve the same id through AppTheme.stringResource and pass the result to Text, keeping the horizontal 18.dp padding. The style becomes AppTheme.typography.heading3, since that theme exposes a heading3.

I could keep a thin crow-style wrapper, but that would leave the crow imports in place, and removing them is the point of this work. Text's positional parameters are text and then modifier, so the call stays the same shape. A screenshot or UI test should check that the button label still resolves to the same string and renders in the heading3 style.